The home screen's tab choice can only be changed from inside the home fragment. Code outside it, probably the hosting home activity, needs to switch the home screen to the cover-letter tab and have that choice stick when the screen resumes.

Today HomeFragment keeps tabMode and showCoverLetters private. tabMode holds the last chosen tab, which is re-shown on resume. showCoverLetters reads listsByType["cover_letter"] from HomeActivity when the fragment is hosted there, marks secondText selected and firstText not selected. Nothing outside the fragment can ask for the cover-letter tab or make it persist. The settings fragment is also losing its setListener and homeActivity hook, so that path is not the way to reach the home screen. The simplest fix is to make tabMode and showCoverLetters public. Adding a new callback interface would duplicate what the fragment already does.

The main edge case is that tabMode is a bare string. Its doc says it must be "resume" or "cover_letter" to match the when branches, and an outside writer could set anything. Callers need to stick to those two values. Because showCoverLetters uses binding?, calling it before the view exists changes no views, so setting tabMode is what carries the choice to the next resume. Tests should check that calling showCoverLetters selects secondText and deselects firstText. They should also check that setting tabMode to "cover_letter" makes the cover letters show again on resume.